In JunkCleanPresenter, the clean pipeline's subscribe call wraps its CleanActionHandler in an explicit cast to Consumer of Object. That cast is noise, and it needs an extra import. The subscribe call should read cleanly and behave exactly the same. The same cleanup applies to the sibling presenters.

Right now the Observable in JunkCleanPresenter is created from a CleanActionHandler and run on the io scheduler. It is observed on the main thread and stores each emitted size in cleanedSize through doOnNext. It then subscribes with a second CleanActionHandler cast to Consumer of Object, and Throwable::printStackTrace handles errors. The cast is the only reason io.reactivex.functions.Consumer is imported. The handler is probably a multi-role class that already implements Consumer of Object; the create call casts the same class to ObservableOnSubscribe, so that looks likely. If so, the two-argument subscribe overload resolves without help, and the cast only adds clutter.

I am dropping the cast and the import together. I am keeping the ObservableOnSubscribe cast on create, because the sibling presenters keep theirs too. JunkListPresenter, QuickScanPresenter and CleanScanPresenter get the same treatment for their CleanActionHandler and AppCallbacks subscribers. I still need to confirm that those classes implement Consumer of Object, so that overload resolution is unambiguous. The build compiling is the main check. A test should confirm that cleanedSize is still set and that the handler with code 4 still receives each emission.